In the Android personal-profile self-contact source, the email addresses and phone numbers gathered from the profile are held only as a general collection. Later code can't use them as an ordered, indexable sequence. The rows should keep their read order and allow positional access, so consumers can rely on ordering.

Today the method in AndroidPersonalProfileSelfContactSource that builds the self contact declares emailAddresses and phoneNumbers as Collection, even though both are already backed by LinkedList. The runtime behaviour is already ordered. Only the declared type hides that, so anything the self contact hands these to, or any indexed access, can't count on order without a cast. The fix is to declare both as List and keep LinkedList as the implementation. The name fields stay in the EnumMap, whose comment says only the last name row read survives. The photo byte array is also untouched.

I'm not switching to ArrayList. The list is appended to row by row, and changing the implementation isn't needed for this. I need to import java.util.List. Collection is still imported, and I should check whether anything else in the file uses it before dropping it. The consumers of these variables probably still accept Collection, which List satisfies, so nothing else should break. A test should confirm that emails and phones come out in the order the cursor returned them.